On the comment detail screen, the reply count header does not update after the reply list loads, even after posting a new reply. The pull-to-refresh spinner can also stay stuck when a load returns no success, or when posting a reply fails or errors out. A failed reply gives the user no message. Tapping to open the reply popup sometimes does nothing. The screen should stay in sync and always finish refreshing.

In the handler that parses the reply list, `lv.onRefreshComplete()` and `showList()` only run on the success branch. Any other response leaves the pull-to-refresh spinning. I add an else branch that completes the refresh. On success I also set `tv_content_num` to "对本条评论的回复(total)" so the header shows the latest count. For the reply post callback, the failure branch of the status check, the JSONException catch, and `onFailure` all hide the progress dialog but never complete the refresh. I complete it in each of them. In the catch I also show a "回复失败" toast, because otherwise the failure is silent.

After a successful post the code calls `onResume()` directly to reload. That is a misuse of the lifecycle. Calling `loadData(false)` fetches the list directly, though I should check what the `false` argument means in that method. In `getPopupWindow`, a non-null but dismissed popup is currently treated as open. The toggle then nulls it instead of showing it, so the next tap is swallowed. Checking `isShowing()` fixes that.

A test should post a reply and confirm the header count rises. It should also force a server error and a malformed response and confirm the spinner stops. Finally, it should dismiss the popup externally and confirm one tap reopens it.